When a student asks for leave on lessons or suspends a whole course, the reason they type probably does not reach the server. The typed text ("family trip", "moving house") should arrive unchanged on the stored leave and suspension records, so teachers can see why.

Today the course tests check only the counts and states. They count lessons of course 301 in the ON_LEAVE state against the expected number, and for suspension they check that courseStatus comes back as 4. Nothing checks what reason the fake server stores. So a reason that is dropped or garbled between the dialog and the request would go unnoticed. The fix on the app side probably lies in how the leave and suspend requests are built, and that still needs a look.

In the test I want to pin down the stored text. For every lesson that carries a "leave" object, its "reason" must equal "family trip". The suspended course's "suspended" field must hold "moving house". I guard the lesson check with has("leave") so lessons that are not on leave are skipped and not failed. The count assertion stays in place.